Expression no longer compiles. The tokenizer and script-compiler APIs it depends on have been renamed across the codebase: the whitespace-stripping, token-to-text and builder-output helpers, and the scope's variable lookup. Expression needs to be brought in line with the current names so the build works again, with its behaviour unchanged.

Expression calls four things under names that no longer exist. It strips whitespace from a token list with Token.stripWhitespace. It turns tokens back into text with Token.toText, both when it parses the reload number for the progress bar and when it renders itself as a string. It gets the tokens out of a TokenBuilder with build(). It looks a variable up in the scope with sc.findVariable. In the other classes that changed alongside it, such as GridQuestion2, the builder call is now getTokens(). So Expression only needs each call pointed at its new name: Token.filterTokens, Token.join, getTokens and getVariable.

I am not adding shims or wrappers under the old names, because every caller is being moved over anyway. The logic stays as it is. The CounterRule is built only when exactly one token is left after filtering. The reload value is still the joined text with spaces removed, passed to Integer.parseInt. A missing variable still gives null and skips VariableCondition. A test should check that the progress-bar reload number parses as before and that the string form of an expression matches the joined tokens. It is also worth confirming that filterTokens keeps the same rule stripWhitespace had, because the length==1 check depends on it.